In CommentEditActivity, the static start method names its Activity parameter mContext. That reads like a member field and misdescribes a value that is an Activity. It should be renamed to say what it is, so callers and readers aren't misled, with no change in behaviour.

The static start helper takes an Activity called mContext, builds an Intent to CommentEditActivity, puts the title, content, hint and "confrim" extras, and calls startActivityForResult with REQUEST_CODE. The "m" prefix conventionally marks an instance field, which a static method's parameter cannot be. "Context" also undersells the type: a plain Context cannot call startActivityForResult. So the name hides why the type is required. I'll rename it to activity and update its two uses, the Intent constructor and the startActivityForResult call.

This is purely local. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not touching the misspelled "confrim" key. The comment notes it has to stay in step with the read in init, and renaming it is a separate change. There's no behaviour to test beyond confirming the activity still launches with the same extras and request code.